Message-broker calls across the app pass bare integers like 268435483 as notification types. Nobody can tell what event a number means, and a wrong digit silently routes to the wrong listener. Call sites should name the event they fire or listen for. Behaviour stays unchanged.

In AnalyticsAgentUtil, every logged event is handed to APMessageBroker through fireNotificationsByType with the literal 268435483 and a Pair of the event name and its params. Other places use such literals too: the Twitter status update, favorites, the profile update result, URL-scheme handling, Facebook share and the achievement center. Tests listen with addListener on literals too. The values sit close together, so a typo would compile fine and only show up as a listener that never fires. I'm replacing each literal with a named int constant on APBrokerNotificationTypes in the msgbroker package, for example LOG_EVENT here.

The broker keeps its Integer-based signature, so a constants holder is less disruptive than an enum. Each constant has to keep the exact value of the literal it replaces, and I'll check each one. That way old and new call sites interoperate, and any place I miss still works. AnalyticsAgentUtilTest should still receive the eventName/eventParams pair when it listens on LOG_EVENT, which confirms the values match.